When a user types quickly into the school search box on the profile edit screen, any change that lands within half a second of the last search is ignored. The list can then show results for stale text. The search should always end up matching what is finally typed.

Right now onTextChanged throttles searches. If more than 500ms have passed since dc.lastSearchTime, it records the time and either searches or, for empty text, clears the schools and hides emptyView. Any change inside that window is simply dropped. So when the last keystroke of a burst falls inside the window, the results stay stuck on an earlier prefix. I want to keep the throttle but add a trailing search. A change that comes too soon schedules a Runnable on dc.manager via postDelayed with dc.searchDelay. That Runnable calls onTextChanged again with whatever dc.searchInput holds at that point.

Every call first removes any pending trailing search, so only the latest one survives. The re-entry goes through the same time check, so if it still falls inside the window it simply reschedules itself. Empty text flows through the same path, so the list still gets cleared. This relies on dc.manager being a Handler, and on searchDelay and searchInput existing on dc. Those fields still need adding or checking elsewhere. Probably the pending callback should also be removed when the screen is torn down. A test should type a fast burst and check that the final query is the one that gets searched.